If a photo-viewing popup is still open when the user leaves the learned-thematic screen, it stays attached to a window that is going away and can leak or crash. The fragment should dismiss any open photo popup when its view is destroyed.

Right now the `mPopWindow` field that holds the photo popup lives inside the adapter's inner class, documented as one popup per adapter that is replaced on every photo view. `onDestroyView` in `LearnthematiclearnedFragment` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. It has no handle on that popup, so a popup that is showing outlives the fragment's view. I move the field up to the fragment itself, as a private `PopupWindow mPopWindow`. Then `onDestroyView` can check it for null and call `dismiss()`. The adapter's inner-class code that assigns and shows the popup should still compile against the outer field, since inner classes can reach the enclosing fragment's fields. I still need to confirm the adapter is a non-static inner class. I prefer this to adding a teardown hook on the adapter, because the fragment already owns its lifecycle.

On edge cases: if no photo was ever opened, the field stays null and the guard skips it. Dismissing a popup that is not showing should be harmless. A test should open a photo popup, destroy the fragment's view, and assert the popup is no longer showing without any window-leak error.